Importing a QR CSV through ImportQr should give each fiche the creation date taken from the column named by the date parameter, wherever that column sits. Today a short file, such as four columns with the date third, probably does not get the right creation date. Imports of smaller, differently ordered exports should work too.

The existing tests feed ImportQr files built from the wide standard HEADER, sometimes with an extra column such as information_fin. They check that the fiche is created and that its titre is set. None of them uses a narrow file or checks the creation date. My guess is that the importer finds the date column from an assumption tied to that wide layout, for example a fixed index or an offset that only holds when all the usual columns are present. When the header is id,titre,date,propriete_lieu, the date probably lands in the wrong cell or is missed. I want the column found by matching the header name given in the date parameter, not by position, because that works for any column order and any number of columns.

The date has to be parsed the same way as before. The value 2/2/02 must become 2002-02-02, which means the two-digit year is read as 2002, consistent with the 1/1/01 style of the other rows. The test should pin down two things: the message "1 fiches créées" for this short file, and that fiche 7 has getCreationDate() equal to 2002-02-02.